The HTTP client is hard to read because it is full of throwaway aliases: a copy of `url` used only to build the signed URL, a `myStery` value that is immediately renamed to `ns_sign` in three upload methods, and a file-upload loop that fetches the same list element two extra times under a second name. The same pattern appears in a few neighbouring classes. I want these redundant temporaries removed so each value has one clear name. Requests, signatures and multipart bodies must stay exactly as they are.

Right now the signing path copies `url` into `signUrl_` and then builds `signUrl` from that copy, adding "&" if a "?" is already there and "?" otherwise. Three multipart methods each compute the MD5 of the register-sign buffer plus `current_time` into `myStery`, then copy it straight into `ns_sign` before adding the form parts. In the bitmap upload loop, `file` already holds `bitmap.get(index)`, yet both the `exists()` branch and the logging `try` block call `bitmap.get(index)` again into a local `file1`, read its name, and in the logging case build a `RequestBody` from `file1` while the real part uses `file`. None of these copies add anything. They just make the reader check whether the two names could ever differ.

The fix is to use the existing value directly. `signUrl` is built from `url`. `ns_sign` takes the `MD5Encode` result with no intermediate. Inside the loop, `file.getName()` and `file` replace `file1` everywhere. I could have kept `file1` and dropped `file` instead, but `file` is declared at the top of the iteration and already feeds `addFormDataPart`, so keeping it means one lookup per iteration and one name. Because `file1` is scoped separately inside the `if` and the `try`, removing it causes no shadowing or scope problems.

On edge cases, the resulting values have to be the same. `bitmap.get(index)` is read three times within one iteration with nothing in between that looks like it touches the list, so all three reads should return the same `File`. If the list were modified from another thread, behaviour could differ slightly, but that seems unlikely for a local upload list. The query separator logic still depends only on `url.contains("?")`. The `key.substring(0, key.length()-4)` expression stays as it is, and so does the fact that the logging block runs whether or not the file exists. This cleanup does not touch either one.

The same pattern shows up elsewhere, so I'll clean it up at the same time. In `YXDHttpClient`, `f` is just an alias for `file` in the single-file upload. In `GoodsDetailsActivity.showAttrDialog`, `headImg` only copies `imgUrl` before `setInitData`. In `SelectCityActivity`, `mcity` is built and added on the next line. Each becomes a direct use of the original value. A project-wide search for similar patterns in the other request methods would be worth doing afterwards.

For tests, I'd pin down that, for a fixed `time_diffence` and URL, the computed `signUrl` and the `ns_sign`/`ns_time` form values are byte-identical to before. That check should cover URLs with and without an existing "?". For the bitmap path, a test should build a multipart body from a list of files and assert that the part names (the filename minus its last four characters), the filenames and the content types are the same as before. It should also check that a missing file adds no part.